In the shop goods list, a recycled cell that once showed a placeholder item with ID "0" stays blank when it is reused for a real product. The name, price, sold count and purchase icon never reappear. Real items should always show these fields, even after scrolling.

In the bind method of ShopRvGoodsAdapter, an item whose getID() equals "0" has tvShopname, tvPrice, tvShopnum and iv_purshe set to GONE. No branch ever sets them back. RecyclerView reuses holders, so once a holder binds a placeholder, every later real item bound to it keeps those four views hidden. The texts are still written, just never shown. I fix this with an else branch that sets the same four views to VISIBLE. That way every bind fully decides visibility from the current item and does not depend on what the holder showed before. It is the usual pattern for recycled views. Resetting visibility once in the holder constructor would not help, because the constructor runs once per holder, not on each bind.

The image loading is a separate issue and I leave it alone. A good test binds a placeholder item to a holder, then binds a real item to the same holder, and checks that all four views are VISIBLE. It should also check the reverse case, where a real item followed by a placeholder leaves the views GONE.